The post-card draft store (post_card_item) offers the wrong operations. It can update stored cards, but an update silently skips any card whose item_id is not stored yet. Removing a card reports nothing about what happened, and there is no way to save a single card. Callers need to delete one card or many and learn how many rows went, and to insert one card or a list. The names should say plainly which is which.

Today updatePostCardItems and updatePostCardItem forward to updateAll and updateItem on PostCardItemDao. As the comment says, they emit the number of rows matched by primary key, and an item that is not stored counts 0 and is not inserted. deletePostCardItem returns a bare Completable, so a caller cannot tell whether anything was removed. The DAO now declares deleteAll and deleteItem as @Delete returning Single<Integer>, and insertAll and insertItem with REPLACE. So I am making the data source and the AppDataSource interface match that DAO rather than keeping update wrappers over methods it no longer has. The pair becomes deletePostCards/deletePostCard and insertPostCards/insertPostCard, and the interface comment drops "更新". insertUserConfig and insertUserFenceSearch now call insert2 and insert3. Those names are unclear, and I still need to confirm that the config and fence-search DAOs declare them with the same insert behaviour. Callers of the old four methods probably exist elsewhere and still need a look.

The edge cases all come from the DAO. Deleting works by item_id, so a card with id 0 or an unstored id counts 0. Insertion uses nullif(?, 0), so an id of 0 lets SQLite assign one. INSERT OR REPLACE overwrites a row that has the same item_id. The video and link fields are never persisted. Tests should check that deletePostCards emits only the matched count, that deletePostCard emits 1 or 0, that insertPostCard with id 0 gets a fresh row, and that inserting an existing id replaces it rather than adding a duplicate.